The import tool on the home list does nothing when tapped, because nothing on the hosting activity opens the file import page for it. Tapping that entry should open the file import page, the same one the tools page opens, so home-list users can reach import without going through the tools tab.

MainActivity hosts the home list, and I need it to offer something the list's import entry can call, and today nothing does that. The neighbouring camera tool is handled inside a fragment-side runnable (kind 28 in IndexedRunnable) that logs analytics, clears the image selection and starts CameraActivity. Import needs none of that state: it only has to start ToolsFileImportActivity. So I'd rather add a small public method, openTool, on MainActivity that starts that activity with a plain Intent. A fragment can reach it through its activity, and I don't add another kind branch to the runnable. I also need to import ToolsFileImportActivity. The new method goes just above showTabFragment, and its Javadoc still needs to be kept apart from the existing block comment that documents showTabFragment.

The home-list item that triggers import still has to be wired to call openTool. That wiring lives in other code I still need to check, probably the home fragment's click handling. No extras are passed, so if ToolsFileImportActivity expects any, that needs a look. A test should pin down that calling openTool on MainActivity starts an intent whose component is ToolsFileImportActivity, and that tapping the home list's import entry ends up doing the same.